In WordDao, every call to the private update helper compiles a SupportSQLiteStatement and never closes it. Each insert, update or delete of suggestion words leaks a native statement handle. With frequent updates this piles up resources and can trigger leak warnings. The statement must be released after it executes, including when binding or execution fails.

Right now update asserts it is off the main thread and compiles a statement through database.compileStatement. It binds each argument by position: null goes to bindNull, Integer to bindLong, and anything else is bound as a string via toString. It then calls executeUpdateDelete and simply drops the statement. Nothing closes it, so the underlying SQLite statement lives until finalization, if that ever happens, and an exception during binding leaks it as well.

SupportSQLiteStatement is Closeable, so I'll use try-with-resources around the binding loop and the execute call. A manual finally block would also work, but try-with-resources is shorter and closes the statement on every path. Because close is declared to throw IOException, I have to catch it. I'll wrap it in a RuntimeException so update keeps its signature and none of its callers change. This adds an import for java.io.IOException. A test should confirm that a statement is closed after a normal update and also after an exception thrown during binding or execution.